The retry button in the network error dialog may have text that is hard to read against its tinted background. I want the existing dialog test to check that the label stays legible on the button's fill, so that a low-contrast theme or colour change gets caught early.

NetworkErrorDialogTest currently shows the dialog and checks three things: that DialogLayout has a GradientDrawable background, that imageView1 has an animation, and that clicking retryButton dismisses the dialog. Nothing covers how the retry button looks, so its text colour and its background tint could end up nearly the same and the test would still pass. I'm treating this as a test-only change. The button's styling is probably set in layout or theme resources, and those likely need a look if the new assertion fails.

To get the real fill, I resolve the button's background tint list against its current drawable state, falling back to 0. That follows whatever state the shown button is actually in, rather than a colour I hard-code. I compare the luminance of the current text colour with the luminance of that fill using Color.luminance, which needs an android.graphics.Color import, and assert the gap is above 0.5. A missing tint list would throw here, and that failure is informative too.